Autofire and held-touch firing lose time. Each input pass fires one bullet per whole 20 ms since the last pass and throws away the remainder, so at typical frame times the real fire rate falls below one bullet per 20 ms. The leftover time should carry over to the next pass so the rate stays steady.

Right now the bullet loop takes the time since tLastInput, divides it by 20, and truncates to get bulletLoops. After HandleInput, tLastInput is set to the current uptimeMillis. So a 45 ms gap gives 2 bullets, and the other 5 ms are lost for good. With frames that do not line up with 20 ms, the loss piles up, and a frame under 20 ms gives no bullet and also resets the clock. That is the cause. The fix is to move tLastInput forward only by the whole 20 ms steps used, setting it to now minus the elapsed time mod 20, so the remainder counts toward the next pass.

I keep the float divide in the loop and change only where the timestamp goes, plus both comments. One catch: uptimeMillis is read twice, so the two readings can differ by a millisecond. That is probably fine, but one reading would be cleaner. I should also check whether tLastInput is still updated when not firing, because then the carry-over builds up even while idle. A test should show that steady frame times below 20 ms still fire about one bullet per 20 ms over a long run.